Cancelling a backup while a copy is running sometimes leaves the dialog stuck open. The cancel message never appears and the dialog never closes. Cancelling mid-copy should always show the cancel text and then close the dialog, as it does when the copy notices the interrupt in time.

Today cancelDialog first branches on copyThread. If the thread is alive, the dialog stays open and the branch probably interrupts the thread and disables OK. Otherwise it calls mAlertDialog.dismiss(). Only after that does it call mHandler.removeCallbacksAndMessages(null). The interrupted copy thread reacts by sending message 272, which shows the cancel text and schedules the dismiss. That thread runs concurrently, so 272 can land in the queue before the clearing runs. Then it gets wiped along with the stale progress messages, and nothing ever closes the dialog.

The fix is to clear the handler at the top of the method, before the interrupt, so anything the thread posts afterwards survives. I keep the null check. In the branch where no copy is alive, the order does not matter, because the dialog is dismissed directly.

One edge case: a progress message posted after the clear but before the thread sees the interrupt may still arrive ahead of 272. That is probably harmless, since 272 follows it.

A test should start a copy, cancel during it, and assert that the cancel text appears and the dialog later closes.